Two click paths in this listener no longer reach the activities' result launchers. One opens a course screen and the other opens the profile wizard from job confirmation. They refer to launcher names (refreshIntent, profileRefreshIntent) that no longer match what the activities register. The launches should go through each activity's registered launcher, so that results, such as a completed profile wizard, come back and refresh the screen.

Right now the course branch calls activity.refreshIntent.launch with the "ID" and "TYPE"="COURSE" extras. The job-confirmation branch calls activity.profileRefreshIntent.launch for ProfileWizardActivity with "FROM"="job_confirmation". JobConfirmationActivity now registers a single resultLauncher in its creation path, and on RESULT_OK its callback sets needsReload so the widgets rebuild in onResume with the new score. The course-launching activity probably exposes its launcher as resultLauncher too, but I still need to check that. The old names either no longer exist or point at something that was never registered, so these clicks would fail to compile, or the result would not reach the activity's callback.

I'll point both branches at resultLauncher. I won't add alias properties under the old names, because an activity should own exactly one launcher registered before STARTED. Sibling dispatchers such as ClickHandler get the same rename, while ViewClickHandler3 moves profileRefreshIntent to activityResultLauncher, and I should grep for any other remaining uses. A test should confirm that returning RESULT_OK from the wizard launched from job confirmation triggers the reload. It should also confirm that the course launch still carries its extras and delivers its result.